The database provider factories in net.melsara.ai.data.database.di, such as the one that builds QuestionUserContentDataSource from UserAiQuestionDatabase, are written against lib.page.core.InstanceProvider and lib.page.core.Preconditions rather than the standard provider and precondition types. That keeps them apart from the usual javax.inject and Dagger wiring, and the null check on the module result is an opaque call named m. The factories should implement and accept the standard javax.inject provider type and use Dagger's own precondition for values returned from provides methods. Behaviour stays the same, but these classes become readable and fit the rest of the dependency graph.

Right now this factory implements lib.page.core.InstanceProvider of QuestionUserContentDataSource. It keeps an InstanceProvider of UserAiQuestionDatabase, which it takes through the constructor and through the static create method. Its static provide method asks DatabaseDataSourceModule.INSTANCE.provideQuestionUserContentDataSource for the source, runs Preconditions.m on the result and returns it. The comment says m is applied before the result goes back, but the name itself says nothing about what it checks. These classes are meant to behave like ordinary Dagger factories, so the cause of the problem is only the nonstandard types they depend on.

I am switching the imports to dagger.internal.Preconditions and javax.inject.Provider. I am also retyping the implemented interface, the field, the constructor parameter and the create parameter as Provider. The call m becomes checkNotNullFromProvides, which is Dagger's check for provides-method results. I could keep InstanceProvider and add a thin bridge to Provider instead, but that leaves two provider abstractions in the graph and keeps the unclear m call. The module call and the local variable stay as they are, so the only behavioural question is whether checkNotNullFromProvides does what m did. It probably rejects a null module result, but that still needs a look.

The sibling factories change in the same way: the UserAiQuestionDatabase factory built from Context and Executor, and the AiStyleDataSource, AiQuestionContentDataSource and AffirmationUserDataSource factories. Any caller that still builds these with an InstanceProvider, such as the component, has to switch to Provider too. The comment that still says Preconditions.m should be reworded. A test should confirm that get returns the module's source for a given database and that a null module result fails. It should also check that the graph compiles with javax.inject.Provider arguments.